The local names in the bind methods of our view binding classes don't match the layout IDs. In DialogShareTypeBinding, rv_share is held as shareList and tv_cancel as cancel. Naming drifts between files, so readers can't match a local to its ID. Each local should be the camelCase form of its ID.

Right now DialogShareTypeBinding.bind looks up R.id.rv_share into a RecyclerView named shareList and R.id.tv_cancel into a TextView named cancel. It passes both to the constructor after the LinearLayout root cast. The same drift shows up in the sort-type and revoke-merge dialogs. Some names drop the prefix, some use snake_case like fl_goods, and some are ad hoc like revokeGroup. The rule I'm applying is to camelCase the resource ID exactly, so rv_share becomes rvShare and tv_cancel becomes tvCancel. I considered keeping the descriptive names, but they can't be derived from the ID, and that is what caused the drift.

This is only a rename. The lookup order, the break-to-missingId null checks, the constructor argument order, and the NullPointerException message built from getResourceName all stay the same. The sibling binding classes get the same treatment except HeaderRvOrderTitleReservePriceBinding, whose tv_front local is named front rather than tvFront, so that one still needs updating. A test should check two things: inflating with both views present binds them, and removing either view throws NullPointerException naming that ID.